The generated Unix launchers (puck.command and puck.sh) forward their arguments to the Java command with an unquoted $@. An argument that contains spaces, such as a file path, gets split into several words before Puck sees it. Each argument should reach Puck exactly as the user gave it.

Right now the installer writes the shell launcher as a shebang line, then "java" with the heap options, -jar and the quoted jar path, and then a bare $@. Unquoted, $@ expands and is then word-split by the shell. So "two words" arrives as two separate arguments. The fix belongs in the shell template the installer uses. Wrapping it as "$@" keeps each positional parameter as one word. I use "$@" and not "$*", because "$*" would join everything into a single argument. The Windows .bat with %1 to %7 is a separate matter, and I leave it as it is.

The tests need their expected script text updated for both puck.command and puck.sh. The end-to-end test that actually runs puck.sh should pass an argument containing a space. It should then assert that the argument comes back whole, as [one, two words], which pins the behaviour and not just the template string.